Fragments set up their top bar through a legacy helper whose parameter names vary from one screen to the next (backClick, navigateBack, onBackArrowClicked, navigationIcon, onUpIconPressed, and others). The saved-items screen should move to the shared top app bar API with consistent parameter names, as the other screens do.

Right now SavedItemsFragment calls setupLegacyActionBar from app.topbar in onViewCreated. It passes a title from termRepository, a backClick that points to onBackPressed, isShowMenu = true, and an eventCallback composable that collects viewModel.screenState and renders TopBar. The other fragments use a helper of the same name (one imports it from actionbar rather than app.topbar), but they name the back callback and the content slot in different ways. That makes call sites hard to read and hard to move over. The replacement is setTopAppBar, which has one vocabulary: title, navigationIcon, onNavigationButtonClick, isNavigationIconVisible and actions.

For this screen the mapping is direct. backClick becomes onNavigationButtonClick, isShowMenu becomes isNavigationIconVisible, and eventCallback becomes actions. The body of the composable stays as it is. I am assuming isShowMenu controlled the navigation icon, and I still need to check that against the old helper. A test or a quick check should confirm three things: the back button is visible, tapping it runs onBackPressed, and the TopBar actions still react to screenState.